The native ad class in the Allox SDK code is part of the public API, and it reads its layout resources through the SDK's own R class. The SDK code is being folded into the dmenu sports app. It should resolve resources through the app's R. It should also stop exposing the native ad class outside the module, so the app's public surface stays limited to what it actually uses.

AlloxNativeAd fills an ad layout from resources referenced through jp.ne.d2c.allox.sdk.R. It is a public class built around an AlloxNativeAdResource and extending AbstractALXAdContent. Once the SDK sources live inside the app module, that R class probably no longer gets generated. Resource IDs then come from com.ixvano.android.dmenusports.R instead. So I'm switching the import to the app's R. I'm not adding a separate library module, because that would keep a second R around.

I'm also marking AlloxNativeAd internal. Nothing outside the module should construct or hold it. Making it internal means anything returning AlloxNativeAd must also be internal or narrower, while its constructor parameter type, AlloxNativeAdResource, can stay public. I still need to check those, along with AbstractALXAdContent and the WebViewActivity reference. The other moved SDK files need the same R import change. A build check that the layout IDs resolve against the app's R is the main thing to pin down.